The DRCV recharge landing screen's effect collector is hard to read and maintain. Its base class, its continuation type, its suspension marker, its result check, its equality helper and its return value are all referenced through short, unclear names. A reader cannot tell that this is an ordinary two-argument suspend lambda without tracing those names elsewhere. Sibling collectors in other screens are being moved to the standard Kotlin coroutine and runtime types, and this one should match them. Navigation behaviour for every effect must stay exactly the same.

Today `DrcvLandingEffectCollector` extends `h_2` and implements `n_2`. Its constructor takes a `d_2` completion and calls `super(2, completion)`. `create` returns a fresh collector holding the effect, and `invoke` casts the value to `NavigationEffect` before running `invokeSuspend(p_2.a)`. `invokeSuspend` does the following in order:
- reads `a_2.COROUTINE_SUSPENDED` into an unused local
- calls `o_2.L0(result)`
- compares the effect to `NavigateBackEffect.INSTANCE` with `o_2.t`, calling `navigateUp` on a match
- otherwise branches on `NavigateToRechargeMsisdnEffect` and the inventory case, which goes through `o_2.q0`
- returns `p_2.a`

That shape is the standard suspend-lambda contract. The names hide it.

I plan to express the same contract with the Kotlin types it already follows:
- `SuspendLambda` and `Function2` for the base class and interface
- `Continuation` for the completion and `create`'s signature
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker
- `ResultKt.throwOnFailure` for the result check
- `Intrinsics.areEqual` for the back-effect comparison
- `Unit.INSTANCE` as the value passed in and returned

This is a type substitution, not a restructure. Rewriting the class as a plain Kotlin lambda or adding an adapter would change more than the task asks for. I still need to confirm that each old name really is the matching runtime type. Probably they are, since the sibling collectors make the identical substitution.

The `o_2` import has to stay because the inventory branch still calls `o_2.q0`. Only the helpers with clear standard equivalents get swapped.

The equality check stays `equals`-based, so any `NavigateBackEffect` instance still triggers `navigateUp`, as the existing comment says. The cast in `invoke` still throws for a non-`NavigationEffect` value before any navigation happens. The unused `suspended` local stays; removing it is out of scope.

The same swap has to land consistently in `CategoryEventCollector`, `EffectCollector`, `FilterReportsByStatus` and the other collectors. The reason is that `create` overrides a superclass method, so its parameter and return types must match whichever base class each file extends. Any caller that constructs these collectors with a continuation probably needs checking too.

Tests should pin down several things:
- Invoking with a `NavigateBackEffect` calls `navigateUp` exactly once.
- A `NavigateToRechargeMsisdnEffect` still navigates with its JSON model.
- The inventory effect still passes one formatted argument to the deep-link string.
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a new instance carrying the given effect, leaving the original's field untouched.
- A failure result handed to `invokeSuspend` is rethrown rather than navigating.